Tests that return a finished screen's result to its caller, such as the profile edit returning to the profile, hand it over directly. That skips Android's rule that results go only to a start made for a result with a request code of 0 or more. The tests should deliver results the way Android does.

In the profile test, the result is passed with shadowOf(driver.current()).receiveResult, using the edit screen's own intent, result code and result intent. The web-common and board test helpers do the same. None of these checks that the caller started the screen for a result, or which request code it used. AppDriver already has a returnResult helper that checks the request code. It has a flaw, though. It drains every start-for-result and keeps the last one that matches. Because the starts come newest first, that is the oldest matching start, and the newer starts are thrown away too.

I will make returnResult stop at the newest start whose intent filterEquals the finished screen's intent. Older starts stay queued for later screens. Nothing is delivered if there is no match or if the request code is negative. Then the profile test, AtvWebCommonTest.returnResult and BoardTest.back all call this helper. The profile test should still see the new phone number shown after editing. Repeated starts of the same screen should each get their own result.